The confirm listener that sends a typed command to a running shell keeps that shell in a field called `not`. The name says nothing about what it holds and reads like a keyword. It should say it is the shell session, in line with how related classes name it, so the code is easier to follow.

SendCommandConfirmListener is built with the parent SendCommandListener, a ShellSession and the EditText. When the dialog's positive button is clicked, it writes the input text as UTF-8 bytes to the session through writeInput. Any exception there is swallowed. The session is stored in a field and constructor parameter both named `not`. The listener that creates it calls the same object `notification`, and the dialog show listener calls it `task`. None of these names describe a ShellSession. I am renaming it to `session` everywhere it is passed along, and `activity` in SendCommandListener to `owner`, so one name follows the object through the chain.

This is a pure rename. Behaviour stays exactly as it is, including the empty catch, which I am deliberately not touching here. Since the fields are private and the constructors package-private, only these classes are affected. The other classes need their matching renames. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down. At most, an existing check should still confirm that confirming the dialog writes the entered text to the session.